During a ride there is no way to see the route covered so far. The service keeps no points, so any list it hands back is empty. Tapping the ride label should open the map with the ride's points, so riders can check where they have been.

The fix handler in LocationService resets mLocations when it moves from STARTING to RUNNING, but nothing ever adds to that list, so what it sends out is always empty. I will add each fix to the list while the state is RUNNING, which leaves paused time out. In RideFragment, the branch that builds the map fragment already exists: when it gets locations, it puts them in the fragment's arguments and stacks the map on top. It stores them under "GPS_POINTS", which is the broadcast's name. The map fragment probably reads "points", so the key has to match that.

Nothing opens the route yet. In the tvRideLabel case of onClick, I register mOnGpsPointsReceivedReceiver for "GPS_POINTS" and then call startLocationService(4), which asks the service for its points. I still need to check that the label has this fragment as its click listener, that action 4 is handled in the service, and that the receiver is unregistered after one reply. A test should ride a few fixes, tap the label, and check that the map receives those points.